The floating information panel, its menu, and several other parts of the app keep their settings through a class named h_2 in com.google.android.material.datepicker. Its methods are called q and w. Neither the name nor the package says what the class does. Readers have to guess that it is a key-value preferences store, and the date-picker package hints at an unrelated dependency. The storage helper should live under a clear name and package, with readable read and write methods. Stored keys, store names and defaults must stay the same.

FInformationMenu creates its prefs as an h_2 with the store name "FloatingInformationView". It then seeds each switch with q(fallback, key): true for cpu, ram, battery, temp and fps, and false for time. FInformation uses the same name and keys. It reads them the same way and writes them back through w(value, key). Nothing in either name says that one is a read with a default and the other is a write. The import from com.google.android.material.datepicker makes the code look tied to the date picker. That is probably why the class is hard to find and review.

I plan to give the store a proper home in a storage package, as KeyValueStore. It will have get(default, key) and put(value, key) and keep the argument order of q and w, so every call site changes mechanically. An adapter that leaves h_2 in place would leave the misleading import everywhere. A move plus rename fixes the problem once. FBoosting also builds a store from a string extra and reads "package" and "appName" from it, so the string constructor has to come along too. The store names must not change, because existing installs already hold data under "FloatingInformationView", "DataStorage", "Crosshair" and "ModeStore". Renaming those would silently reset user settings.

Every user has to switch over: FInformation, FInformationMenu, FBoosting, AppState, Initializer, Controller, MenuState, and probably more places that I still need to check. The tests also construct the store directly. InformationPanelTest writes info_battery as false and expects the menu switch to start unchecked. CrosshairTest reads back size_value, rotate_value and cross_id. These tests should pin down that values written through put come back through get under the same name, and that each fallback still applies when a key is missing.